View models across the app notify data binding of property changes with hard-coded integers such as 205 for isLoading, or 22, 77 and 395 for the trainer-awards properties. These values are generated ids, not stable constants. They can shift whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, the wrong property is refreshed, or none at all, with no compiler warning, and loading spinners or points can stop updating. Every notification should refer to its property by name, so that it stays correct as the binding model changes and is readable without comments.

Right now TrainerAwardsViewModel calls notifyPropertyChanged with raw numbers. It uses 205 in incLoadingActivityCounter, decLoadingActivityCounter and the retry path of getData. It uses 22, 77 and 395 after the awards load, and 22 again in OnPointsChanged. The comment above the counter methods admits that these are generated data-binding property ids. Those ids are assigned when the binding classes are generated, so they are probably just an ordering over all @Bindable names in the module. Adding a new bindable anywhere can renumber them. The code would still compile but would notify the wrong field. The same pattern with 205 appears in many other view models, including the journal tabs, the dialogs, the challenges, the accolades and the activities, and 71 appears in CalendarTabViewModel.

The fix is to import the generated fit.uptivo.uptivoapp.BR class and use its fields: BR.isLoading, BR.availablePoints, BR.description, BR.trainerAwardsAdapter, and BR.currentMonth in the calendar tab. I could have kept the numbers and added named local constants. That would still hard-code values that the generator owns, so it fixes readability but not the drift. Referencing BR ties each call to the property name, and a renamed getter becomes a compile error instead of a silent mismatch. For this to work, each name has to match a @Bindable getter on the class. isLoading, availablePoints, description and trainerAwardsAdapter probably exist here, but I still need to check that the getter names produce exactly those BR fields. For example, a getter named isLoading() might produce BR.loading rather than BR.isLoading, and that needs a look.

The behaviour should stay the same: the decrement still guards against going below zero, and the retry path still notifies before it returns. Other view models that use literal ids need the same treatment, so I should search the project for remaining numeric notifyPropertyChanged calls. A test should pin down one case per view model. After a load starts and finishes, an OnPropertyChangedCallback should receive BR.isLoading. It should also receive BR.availablePoints, BR.description and BR.trainerAwardsAdapter when trainer awards arrive.